On the benefit/discount performance screen, when any of the three performance fetches fails, the loading indicator keeps spinning even though the error is already reported. The user is left looking at a stuck progress state. On failure the progress indicator should be dismissed, the same as on success, so the error is shown cleanly and the screen becomes usable again.

The presenter chains three subscriptions: summary, microsite and monthly. Each Subscriber's onError calls view.onErrorFetch with the message. It also calls view.kickUnauthorizedAccount when the throwable's text contains "401" or "403". None of them calls view.hideProgress. The only place that hides progress is the final monthly onCompleted, and only when performanceMonthlyResponse is non-null. So any error along the chain leaves the spinner visible indefinitely.

The simplest fix is to call view.hideProgress() at the top of each of the three onError handlers, before onErrorFetch. That way the error UI, and a possible kick-out, happen with progress already dismissed. I'm keeping it per-handler rather than adding a shared doOnTerminate or finally-style hook. The success path deliberately hides progress only after all three results are stored, and a blanket terminate hook on the earlier calls would hide the spinner too early. I'll reword the comment in the monthly onCompleted so it says this holds "on success", since errors now hide progress too. Calling hideProgress more than once should probably be harmless, but the view implementation is worth a quick check. A test should make each stage error in turn and verify that hideProgress is called, along with onErrorFetch and, for 401/403 messages, kickUnauthorizedAccount.